The coin loading component does not behave or read the way it should. It pulls its styled attributes from the colour attribute array, so the animation resource and the "animate text" flag are likely read from the wrong slots. The image loading, the child-view lookups and the typing animation go through calls with unclear short names that nobody can review. It also uses show and hide helpers that the rest of the app is moving away from. I want the component to honour its own XML attributes and to read as plain, reviewable code.

Today `CustomCoinLoading` reads its attributes with `obtainStyledAttributes(attrs, ResourceIds.colorIds)`. It then takes index 1 as the animation resource, with -1 meaning none, and index 0 as the typing-animation flag. That layout matches what the comment describes for this component, but the array passed in is named for colours. So the indices probably land on unrelated attributes, and `imageResId` and `animateText` end up wrong or at their defaults. I'll switch to `ResourceIds.extraAttrIds`. Before I do, I need to check that this array really declares the animate-text attribute at position 0 and the animation resource at position 1, because the indices stay as they are.

The remaining cause is readability. The image request is built from calls whose names are unclear: `b_2.d`, `.l(b_2::class.java)`, `.a(j_2.C)`, `B(G(...)).t().s(...).F(this)`. The child lookups use `a_2.q`. The text animation is `TyperTextView.a()`. I'll write the request as `Glide.with(context)` with the result type set to `GifDrawable`, the disk cache set to `DiskCacheStrategy.DATA`, `load(imageResId)`, `fitCenter()`, and `into(this)`. The size multiplier becomes an explicit `sizeMultiplier`, and it keeps the existing rule of 1.0 on API 26 and up and 0.6 below. The lookups become `ViewBindings.findChildViewById`, which is what TutorialFragment and CoinLandingFragment are moving to as well. The text animation becomes `animateText(loadingText.text)`, which replays the text the view already holds. I considered leaving the calls alone and only adding comments. But comments over opaque calls don't let anyone confirm that the cache mode or the scaling is right, and named calls do.

`hide()` and `show()` currently call `hideView()`/`showView()` on the root `LinearLayout`. TutorialFragment is dropping its `ViewExtensionsKt`/`visible` imports in favour of `hide`/`show`, and CoinLandingFragment already imports those. So I'll use `hide()`/`show()` from the same extensions package. I still need to check that they set the visibility states the old helpers did, and whether any other callers of `hideView`/`showView` remain.

There are a few edge cases. If no animation attribute is set, `imageResId` stays -1 and still goes to `load`. The try/catch only prints what throws synchronously, and a bad resource probably fails inside Glide instead, leaving the container visible with no image. That matches the documented intent that a failed load leaves the container without an image. The class comment warns that `binding` is assigned only in `onFinishInflate`, so calling `show`/`hide` earlier still fails. That is unchanged. In `onFinishInflate`, `missingId` is updated before each lookup so the error names the first absent view. The new lookups must keep that order: the coin image first, then the loading text.

I also have to add the imports for `View`, `Glide`, `DiskCacheStrategy`, `GifDrawable` and `ViewBindings`, and drop the ones for `j_2`, `a_2` and `v3.b_2`. The sibling files are changing their bindings and view-model types at the same time. That doesn't touch this class directly, but TutorialFragment looks up `CustomCoinLoading` by id, so the component's public `show`/`hide` must keep their names.

A test should inflate the view from XML with the animation resource and `animateText` set, and assert that both values reach the fields. That pins down the attribute array and its index order. It should also check that `hide()` and `show()` toggle the root's visibility and `isLoading`. It should check that the requested size multiplier is 0.6 below API 26 and 1.0 otherwise. Finally, it should inflate a layout missing the image child and assert that the failure names that id rather than the text view's.